Every time this constructor builds an object, it calls Gson's internal UnsafeAllocator.create(), which repeats the reflective search for Unsafe on each call. Deserializing many objects therefore pays that lookup cost over and over. Object creation should do the lookup only once so that it stays cheap.

Right now `construct()` calls `com.google.gson.internal.UnsafeAllocator.create()` every time, then calls `newInstance(rawType)` on the result. The class comment says it allocates without running a constructor, so this path is used for each object that lacks a usable constructor. The create step is where Unsafe gets located by reflection, and it yields an allocator that does not depend on `rawType`. I can build it once in a static final field, `ALLOCATOR`, and share it across all instances. I won't cache it per instance, because each instance would still run the lookup once, and one allocator is enough for every type.

The try/catch stays where it is, so failures from `newInstance` still get wrapped in the same RuntimeException message. One edge case needs care: if `create()` throws during static initialization, the failure would show up as a class-init error and not that wrapped message. I believe create returns a fallback allocator that throws later, but I should confirm that. A test should check that repeated `construct()` calls return distinct instances of the right type without running a constructor.